The grid size settings page is hard to read because it is full of bare magic numbers. Layout sizes are written as -1 and -2, orientations as 1, and paint colours as -1. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The main layout is also called accountPageLayout, although this page has nothing to do with accounts. I want the page to say what it means by using the platform's named values and a sensible name, with no change at all in how the page looks or behaves. The sibling panels and views should get the same cleanup.

Right now GridSizePage builds its layout in code. It sizes its containers with DrawHelpers.setSizeAndOrientation(-1, -1, layout, 1) and gives the ScrollView LinearLayout.LayoutParams(-1, -2). Every paint gets setColor(-1): the centred paint, the preview label paint, the selector frame paint, and the selector label and number paints. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 passed as orientation is LinearLayout.VERTICAL. They also have to know that -1 as an ARGB int is opaque white. There is a comment for the layout constants, but nothing explains the colour. The outer layout is named accountPageLayout, probably because it was copied from an account page. That name misleads anyone reading a grid-size page.

My approach is to swap each literal for the platform constant that has the same value. I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the call sites stay short, and use LinearLayout.VERTICAL and Color.WHITE. Each of these is a compile-time constant with exactly the value it replaces, so the result is identical and the page's behaviour cannot change. Once the constants speak for themselves, the "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" comment no longer adds anything, so I'll drop it. I'll rename accountPageLayout to pageLayout everywhere it is used: the declaration, the setSizeAndOrientation call, setPadding, the rootView.addView call, and adding the ScrollView.

There are other magic numbers in this file that I am deliberately leaving alone. The TextPaint(1) and Paint(1) flags and the 1 passed to TypedValue.applyDimension as the dp unit both have named constants too. However, the existing comments already explain the unit, and I want this pass to stay narrow: layout sizes, orientation and colours. The previewHeight argument and the raw stroke width of 3.0F are real values, not sentinels, so they stay. I won't introduce a local helper or my own constants either. The framework names are what any Android reader already recognises.

The same pattern lives elsewhere, so I'll fix it there at the same time. BaseOptionPanel sets textColor = -1 and sizes rootView and the header params with -1. LanguageAdapter sizes its row with -1 and clears the selected background with 0, which becomes Color.TRANSPARENT. ColumnPreview's onDraw sets its paint colour to -1. Each of these gets the matching static import or Color import.

The edge cases are all about exact values. MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1, Color.WHITE is 0xFFFFFFFF (which is -1), and Color.TRANSPARENT is 0. Because they match exactly, there are no boundary concerns. The one place I have to be careful is the second argument of LayoutParams. Only the slots that held -1 become MATCH_PARENT. The ScrollView's -2 height becomes WRAP_CONTENT and must not be changed to MATCH_PARENT, because that would make the ScrollView fill the page instead of sizing to its content.

A test for this should confirm that nothing observable moved. After opening GridSizePage, pageLayout should be vertical and full size, with top padding of topPadding + headerHeight. The ScrollView should have MATCH_PARENT width and WRAP_CONTENT height. The columnPreview height should still equal previewHeight. All the selector and preview paints should report Color.WHITE. A screenshot comparison of the page before and after the cleanup would be the simplest way to pin this down.